The poster editor view still calls helper methods by names that no longer match the shared utility classes. It uses `AppConfig.resolveUrl`, and on `DensityUtil` it uses `dpToPx`, `dp` and `getScreenSize`. Other editor screens are moving to one naming for these helpers, so these calls need to move too. Otherwise the module drifts out of sync and probably stops building. The view should go through the same URL-prefix, dp-conversion and screen-width helpers as the rest of the editor. Adding elements, the 3dp minimum-size limits and the 800-pixel decode cap should behave as before.

This view talks to the shared helpers in four places. `addElement` calls `AppConfig.resolveUrl` on the element's image URL before computing the cached file name, and the returned value is not used. Two resize paths convert 3dp into a minimum width or height, one through `DensityUtil.dpToPx(3.0F)` and one through `DensityUtil.dp(3)`, and both then multiply by `baseScale`. The bitmap fallback sizes its decode from `DensityUtil.getScreenSize(App.instance)` for both width and height, then caps both at 800 when the value is larger. The related screens (`MyPosterView`, `BxhEditLandscapeActivity`, `MaskLandscapeActivity`, `PosterExportActivity`) are moving to `getCdnUrl`, `dp2px` and `getScreenWidth`. If this file keeps the old names it is the odd one out, and it probably fails to compile once those helpers settle.

I map each call straight to its counterpart rather than adding wrappers or keeping aliases. One naming across the editor is the point, and a compatibility layer would keep the split alive. For the decode size I use `getScreenWidth(App.instance)` for both dimensions. The comment describes a square 800x800 cap, so a square based on screen width fits that intent. I am not introducing a separate height here. The discarded result in `addElement` still deserves a look later, but I keep the call as it is so this work stays a naming alignment.

Edge cases: `TAP_WIDTH` and `distancemin2` are floats, so an int or float return from `dp2px` assigns either way. The cap logic itself does not change. Other callers of the old names elsewhere in the project still need checking. A test should pin that the 3dp minimum equals `dp2px(3)` times `baseScale` in both resize paths. It should also check that the fallback decode size is the screen width capped at 800 in both dimensions, and that `addElement` still resolves the same cached file name for a given image URL.